The category row holders still use the old names: a generic ConfigData parameter, unqualified listener interfaces, and AppResources. These no longer match what SelectionAdapter and the base holder declare. The sub-category holder should use the same types and names as the rest of the promotion UI, so it compiles and stays consistent.

PromotionSubCategoryViewHolder overrides bind(ConfigData) and then casts the argument to SelectablePromotionCategory. It types its listener as a bare OnItemSelectListener and calls AppResources.getAppResources() before setting the selected colour. The base CategoryViewHolder2 is moving to bind(PromotionCategoryItem). SelectionAdapter is also moving its selector, its list and its click callback to PromotionCategoryItem. The listener interfaces are nested in SelectionAdapter, and the resources accessor is moving to AppContext. So this holder has to follow, or its @Override no longer matches.

I'm keeping the change to a rename. I'll change the parameter type and qualify the listener as SelectionAdapter.OnItemSelectListener, which mirrors what PromotionCategoryViewHolder does with OnCategoryActionListener. I'll also point the accessor call at AppContext. The cast to SelectablePromotionCategory, the title format and the colour reset for recycled rows stay as they are. One thing to confirm is that PromotionCategoryItem exposes getCategory() and isSelected(), since bind reads both through data rather than through item. A check should confirm that a selected row still turns green and a deselected recycled row turns black again.